Two bugs in CircleAvatarView. An avatar built in code with the single-context constructor gets no sensible border colour, character size or character colour, unlike one inflated from XML. Calling setBorderWidth at runtime leaves the ring drawn at the old geometry. Both should look right straight away.

When the view is built with only a Context, that constructor calls init() without touching borderColor, characterSize or characterColor. So they probably keep Java's zero defaults, which gives a transparent border and a zero-size, invisible character. The XML path presumably sets them from attributes with the DEFAULT_ constants as fallbacks. I'll assign the same constants before init() so both paths start alike. The second bug is that onLayout rebuilds borderRect and the shader matrix only when changed is true, and its own comment says setters don't recompute them. setBorderWidth stores the value and calls setup(), but the rect still uses the old stroke inset.

The simplest fix is for setBorderWidth to call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) before setup(), which reuses the existing rect code. I'll also update the comment to say the border width setter now triggers a rebuild. I'm not adding requestLayout, because the view's size doesn't change. Before the first layout, getLeft and the other edges are probably zero, and calculateBounds needs checking for that case. A test should build the view in code and check that the three defaults apply. It should also lay the view out, change the border width, and check that borderRect shrinks to match.